TaskCallback takes its progress, completion and error payloads as plain Object, so implementers and callers get no compile-time typing for the event value. The interface should carry the payload type, so callers get a typed payload instead of casting. Existing multi-purpose implementers should keep working unchanged.

Right now TaskCallback declares onComplete, onError and onProgress each taking an Object. Its doc comment says CallbackRunnable calls onProgress and onComplete, each with null. I want a type parameter T on the interface and the three methods taking T, so a caller that knows its payload type can say so. TypedHolder and MultiHandler are catch-all classes built by several constructors and implementing many interfaces, and they handle arbitrary payloads. So for them the honest choice is TaskCallback<Any?>, which keeps their overrides' behaviour and admits the null that CallbackRunnable passes.

Anything that still names the raw TaskCallback, such as CallbackRunnable and any other implementers or fields, probably needs a look so it doesn't fall back to raw-type warnings or unchecked calls. A test should check that a TypedHolder and a MultiHandler can still be used as TaskCallback<Any?> and that onProgress and onComplete with null behave as before.